Model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). That is hard to read, search and review. The annotations should use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

In CardModel, SerializedName is imported under the alias c_2. Each constructor property (id, card_brand, issuer, card_last4, exp_year, exp_month, default) is tagged @c_2 with its JSON key. The alias means nothing to a reader, and grepping for SerializedName misses these uses. The same pattern appears across many model, param and response classes in the project. So I'm fixing it everywhere rather than in this one file, and I will still grep for any remaining "as c_2" imports.

The fix is to drop the alias and import SerializedName directly. Each annotation argument stays exactly as it is, including the constant form in DriverAvailableConfigRequest that uses CITY_KEY. Gson only reads the annotation's value, so serialization keys don't change, and the Parcelable code is untouched. A test should round-trip a CardModel through Gson and confirm that the keys, such as card_last4 and default, still map to the right fields.